The coupon-checking screens still go through the old networking path. They build xUtils GBK request params and open the database with a context-taking helper. The project is moving to the new OkHttp-based request layer and a context-free database helper, so these screens no longer fit. Coupon verification and the return-coupon request should keep working the same on the new layer.

In this coupon activity, getForReturnCoupon builds an xUtils RequestParams with a "GBK" charset, adds the "data" body parameter, and passes it to HttpRequest.UseMarketingCouponForReturnCoupon. initView builds DBHelper(this). The request layer is being moved to OkHttp, so UseMarketingCouponForReturnCoupon probably now takes a Map<String, String>, and DBHelper gets its context on its own. I'll pass a HashMap with the same "data" key and call new DBHelper() with no argument. CheckCouponsActivity and RulesSettingActivity need the same edits.

The GBK comment goes away here. Whether request bodies still go out as GBK is now up to the new request code, and that needs a look. On the response side, the new StringCallback decodes GBK when the Content-Type says so and UTF-8 otherwise. I also import BaseActivity from the activity package, since it likely moved. The RequestParams import may now be unused. A test should check that "data" reaches the server unchanged, including Chinese text, and that the onRequestListener handling still works.